In the trip list, rows that are rebound show the expand arrow pointing the wrong way. An expanded row shows the arrow as a collapsed one would, and a collapsed row shows it as an expanded one would. Tapping the row then turns the arrow into the opposite state from what it should be. Separately, when I scroll quickly, a row can end up showing another trip's address, because a slow lookup finishes after the row has been reused. Each row should show its own trip's address, and its arrow should always match its state.

In `expandItem` and `collapseItem`, the non-animated branch is meant to jump to the animation's final state, as during binding. It does not. Expanding without animation sets `btnMore` to 0° and collapsing sets it to 180°. The animated branches probably end at 180° and 360°, so a rebound row is off by half a turn, and the next animated toggle starts from that wrong angle. I will set 180° for expanded and 360° for collapsed so both paths agree. 360° looks the same as 0°, but using it keeps the next rotation continuous. I also want to reword the Javadoc to say the row jumps to "the state the animation ends in" rather than "final state". I still need to confirm the animator targets before relying on this.

`OnAddressResult` writes into the `TextView` it was built with and keeps no `Disposable`. As a result, a lookup for an earlier trip can land after the row has been rebound and overwrite the newer text. Keeping a `Disposable` per holder and disposing it on rebind is an option, but it would change the observer's wiring and its callers. Instead, the constructor will tag the view with the observer. `onSuccess` and `onError` will then write only if the view's tag is still that observer, so the latest lookup wins. This applies to errors too: a stale failure must not replace a fresh address with the no-address label. I still need to check that nothing else in this adapter uses the tag of these address `TextView`s.

A test should bind a row to trip A, rebind it to trip B, and then complete A's lookup with success and with error. In both cases the text must stay B's. It should also check that binding an expanded and a collapsed row without animation gives rotations of 180° and 360°, matching where the animations end.